The text interpreting screen loses the time limit when a launcher passes it under "duration_time" instead of "time", so the timer starts at zero. Separately, when a work was already submitted, the screen closes but still runs the normal submit logic afterwards. Both should behave correctly.

Right now the launch intent is read only for "time" and falls back to 0. Some callers probably send the duration under "duration_time", so on those paths the activity has no time at all. I want "time" to stay authoritative, and to use "duration_time" only when "time" is missing. Making the inner read the default of the outer getIntExtra does exactly that. If neither key is present, the value is still 0. A test should check all three cases: only "time", only "duration_time", and both, where "time" wins.

In the submit handler, when submitStatus is "1" the code sets submitStatus to 0 and calls finishWithResult(2). Execution then keeps going past that point, so follow-up work can still run on a closing activity. Returning right after the finish call stops that. I still need to check what code follows the if/else before I'm sure nothing there should run on this path. A test should confirm that the already-submitted path finishes with result 2 and does nothing else.